The layout check in the Xoc Dia stage test keeps its measured parts in a map keyed by plain Object, though every key is an Actor, and it recomputes each board piece's bounding box for every part it compares against. Please tighten the map typing to reflect what it actually holds and avoid the repeated box computation, without changing which faults the check reports.

The helper collects the control buttons, the bet-level group's children, the bet-level label and the cua actors into a LinkedHashMap of bounding rectangles. It first flags any control or label entry not contained in the 960 by 540 window, then adds the cua actors and, for every actor on the board, tests overlap against every entry and appends a fault string. Every key put into the map is an Actor, including lbl_mucCuoc, which is a Label, so declaring the map and its entry iteration with Object keys only hides that fact. In the nested board loop, box(a) is called once per map entry even though a does not change inside that loop.

I'm narrowing the key type to Actor in the declaration and both entry loops, and hoisting box(a) into a local before the inner loop. I'll name that local r, reusing the name from the earlier controls loop; this is probably fine because that earlier r seems scoped to its own loop body, but I need to confirm there is no clash. The fault strings still build from the key's toString, so messages stay identical. I'm keeping the LinkedHashMap so that insertion order, and therefore the order of reported faults, does not change. I'm not switching to a Map of Actor to its box computed lazily, because the label's rectangle is built by hand from its pref size rather than by box, so it has to stay an explicit entry. Existing tests calling this helper should keep producing the same fault text. That is what to pin down.